The same small helpers are defined several times across the codebase. The deferred-step runnable, the "leave this screen?" confirm listener, the string-join helper and the activity-result handler each exist in more than one package, and different screens import different copies. The camera screen alone pulls from several of these scattered spots. This makes behaviour hard to reason about, and a fix to one copy silently misses the others. Each helper should have one shared home that every screen uses, with no change to what the camera screen does for its dialogs, launchers and deferred steps.

Today ActivityCamera imports ScheduledTask from app.compat, MessageFormatter from app.text and DialogClickListener from app.dialogs. Other screens import their own copies from scheduling, dispatch and handlers. The camera also wires its two result launchers to different classes: permissionLauncher uses TaggedDelegate(26, this) while settingsLauncher uses ResultHandler(26, this), even though both carry the same kind. The exit dialog's negative button uses DialogButtonListener(0). I want one copy of each helper. I'll point the camera at the shared ScheduledTask, MessageFormatter and DialogClickListener, move settingsLauncher onto TaggedDelegate so both launchers go through one handler, and switch the negative button to DialogDismissListener(0).

I'm not adding an adapter layer or keeping the old classes as forwarding shims. That would leave the duplication in place and let new code keep importing the wrong copy. Removing the ResultHandler import and the other stale imports means the build breaks anywhere a reference was missed, which is what I want. The risk is behavioural drift between copies. The shared DialogClickListener clears the buffered images for kind 1 and then finishes the activity, which matches what the camera's discard prompt should do. I still need to confirm the old app.dialogs version did nothing more. The shared ScheduledTask only acts on kind 23 and treats the camera's kind 25 as a no-op, so I must check that the app.compat copy did no real work for that kind. I also need to check that TaggedDelegate's kind-26 branch does what ResultHandler did for the settings return, and that DialogDismissListener(0) dismisses without finishing.

Other screens, including the splash, the text-to-PDF screen and the document list, need the same import moves, and the old classes can be deleted once nothing references them. Tests should pin a few things. Confirming the camera prompt empties the buffered images and finishes. Cancelling leaves the activity open. Returning from settings is handled the same as before. Kind 25 on ScheduledTask has no side effect.